Several places in the code cast a value to the type it already has. Examples are `(boolean)true`, `(char)` on a value appended as a character, and `(NotificationManager)` on a typed `getSystemService` result. These casts add noise and set off redundant-cast warnings. They should go while behaviour stays exactly the same, so the code reads clearly and the warnings stop hiding real ones.

In this file, the visibility setup sets `mWD_bZichtbaar` to true when `mWD_cVoorwLaad` equals the empty string. Otherwise it takes the value from `GWDCPGlobaleProcs.fWD_getConf`. `mWD_bVerplicht` follows the same pattern with `mWD_cVoorwOpsl`. In both true branches the literal is written `(boolean)true`. `true` is already a boolean, so the cast does nothing. I want to drop it and pass `true` directly to `setValeur`.

The one thing to check is overload resolution. If `setValeur` has several overloads, the chosen one must stay the same once the cast is gone. The argument's static type is unchanged, so the same boolean overload should still be picked, but I'll confirm that in the class. The other files in this sweep follow the same rule of removing only casts whose operand already has the target type, such as `(char)c`, `(IniEntry)`, `(Activity)t` and the `(int)` casts in `AudioVolume`. Each of those needs the same check against its declared type. No new test is needed. The existing behaviour for empty and non-empty conditions should stay exactly as it is.